Columns in the grid can end up far too narrow to read or so wide that they push other columns off screen. There is no way for code using the grid control to keep every column's width within a given range. We want to be able to pass a minimum and a maximum width, and have any column outside that range brought back inside it, so that layouts stay usable.

Right now the grid control exposes nothing that governs column widths. Widths come from the layer stack, and nothing stops a column from being very narrow or very wide. I plan to add a public method on GridControl that takes a minimum and a maximum width. It walks every column position of mySelectionLayer, reads its current width with getColumnWidthByPosition, and clamps it with Math.max and Math.min. It issues a ColumnResizeCommand only when the clamped value differs from the current one. That avoids pointless resize events for columns already in range. I send the command through the selection layer rather than setting widths on the body DataLayer. That way it is converted through the layer stack in the usual NatTable way, so positions map correctly even with hidden or reordered columns. I need the import for ColumnResizeCommand.

This is a one-shot clamp, not a constraint that persists: columns added later, or later manual resizes, are not limited by it. Callers probably need to call it again after changing columns. If the minimum is greater than the maximum, the minimum wins because Math.max is applied last; I won't validate that for now. I'm putting the method just above states(), and I need to watch that the existing javadoc line for states() still sits on states() and doesn't end up stranded above the new method. A test should build a grid with one column below, one within, and one above the range, call the method, and check the resulting widths: the out-of-range ones are moved to the nearest limit and the in-range one is unchanged.